The bind-phone screen, like several other account and personal screens, has no title bar. It shows no heading, and there is no standard back button. The screen should show a proper title ("bind phone") the same way the other titled screens in the app do. It should show a back button only when the caller allows going back, so that the forced-binding flow stays non-returnable.

BindingPhoneNumberActivity currently extends BaseActivity and only supplies its layout through getContentView, so it gets no shared title bar. Its doc comment says that when EXTRA_HAS_BACK_BTN is false the user cannot go back. The class already tracks that in a hasBackBtn field, so any back button I add has to respect it. The fix I want is to make it extend TitleActivity, the same as I'm doing for UserClassListActivity, ChangePswActivity, JoinClassActivity and the others. Then I override onInitTitle to call setTitleID with a new bind_phone_title string. setBackBtn gets called only when hasBackBtn is true, instead of unconditionally as the simpler screens do.

The edge case is ordering. onInitTitle probably runs during TitleActivity's setup, and that could happen before hasBackBtn is read from the intent. I need to check where the field is assigned and make sure it is set first; otherwise a screen that should have a back button will silently lose it. The string resource also has to be added. A test should check that the title text appears, and that the back button appears only when the extra allows it.